The SMS identity-verification screen calls listener methods that the hosting verification activity no longer provides, so it cannot build or reach the host. Confirming a code, failing verification, and switching to email verification need to reach the host again.

Right now the SMS fragment calls switchVerifyMode(2) from go_mail2, onVerifyFailed() on a server error, and onVerifySuccess(verifyCode) on success. The activity now implements the generic step-listener methods onStep(int), onDone(), onFailed(String) and onShow(), and none of the old names exist on it. Rather than add wrapper methods to a listener that other profile steps probably share, I point each call at the host method that already does the matching work. onStep(2) is the email switch, since onStep treats 2 as email and 1 as SMS. onFailed(String) takes the verify_code and opens the bind screen, so success goes there. The name is unclear for a success path, but it is the only method that carries the code. Failure goes to onDone(), which is empty, so only the toast shows.

The email fragments need the same mapping, and the first one's onVerifyEmailSent becomes onShow(). The go_mail2 path still does not null-check stepListener. Tests should check three things: a successful response forwards verify_code to the bind screen, an error shows the toast and does not navigate, and go_mail2 brings up email verification.